The heat pump onboarding screen's location and Bluetooth permission steps do not get the right data. The view state that drives those steps should carry the permission status, so the UI shows the correct permission step and the flow keeps compiling against the permission state types.

In produceViewStateDerivedState, once permissionsFlowStarted is true, the code maps permissionsState to a child view state. For LocationPermissionState.LocationPermission it passes permissionsState.locationPermissionsAction into ChildViewState.LocationPermissions. For BluetoothPermissionState.BluetoothPermission it passes permissionsState.viewState into ChildViewState.BluetoothPermissions. The ChildViewState definitions now take a status: a PermissionStatus for location and a BluetoothPermissionStatus for Bluetooth. The old arguments no longer match, so both constructors should be fed permissionsState.status. That also keeps the child state as plain data, with no actions or nested view state inside it.

I am only changing these two branches. The Granted branch and the earlier cases stay as they are. Any renderer that reads these child states probably expects status now, and that still needs a look. A test should check that each permission state maps to the matching ChildViewState carrying the same status.